The round classes read the shared state they inherit from the base voting round through cryptic abbreviated field names: VU for the voting unit, VRI for the round initiator, and W for the world. This makes the subclasses hard to read and easy to misuse, because nothing at the call site says what VU or VRI holds. We want these inherited fields to carry descriptive names, and every subclass that reads them to use those names. Behaviour must stay exactly the same: the same messages, the same locale keys, and the same commands run.

The custom round builds its parameter list from the initiator's name, which it reads through the inherited VRI field. It also builds every locale key from the voting unit's key, read through super.VU. Its start, join, fail, success and boss bar messages all append that key to a fixed prefix such as "Success.Round.Start.Custom.". applyResult takes the unit's result, gets its global commands, and dispatches each one through the console sender after running replacementData over it.

The base round is getting renamed fields: the unit becomes unit, the initiator becomes initiator, and the world becomes world. Once that happens, every subclass that touches the old names stops compiling. This class uses two of them, so each reference has to move to the new names. The weather round does the same for its world calls: the time change animation, setTime, setStorm, setThundering and setWeatherDuration. It also moves its initiator and unit references. Any other VotingRound subclass probably needs the same treatment, so I have to search the project for leftover VU, VRI and W references.

I could leave deprecated aliases on the base class so the subclasses keep compiling. But the fields are protected, and only the subclasses read them, so a clean rename is simpler and leaves no duplicated state. I stay with field access rather than adding getters, because getWorld() already exists as an accessor and these classes already mix both styles. Changing that is outside this task.

The main risk is changing behaviour by accident. The locale key strings must keep exactly the same text, and applyResult must keep applying replacementData to each command. I also have to watch for shadowing. A constructor parameter called world already exists in this class, and it now shares a name with the inherited field. That is harmless here, because the constructor only passes world to super. In the weather round, though, world inside applyResult has to resolve to the field, and I should confirm that no local variable of that name is in scope. A test should check two things: that a custom round produces the same start message and boss bar text for a given unit key and initiator name, and that applyResult dispatches the substituted commands.